Two things are broken in the organization construction modules. In 支部换届, tapping a branch in the task list opens the party committee's report page instead of that branch's reports. The branch's own reports, such as its 换届选举报告 and 增补委员报告, should open. Separately, the 评议汇总 module has no reachable screen. It should open a summary list where each appraisal discussion shows its composite score, for example 综合得分, and tapping a discussion opens its detail page titled 评议汇总.

The OrganizationConstruction route group currently registers /OrganizationConstruction/AppraiseDiscussion, which goes to ParticipateAppraiseDiscussionActivity, but it has no route for a statistics or summary screen. Opening 评议汇总 therefore has nowhere to navigate. The fix is to register /OrganizationConstruction/AppraiseDiscussionStatistics for AppraiseDiscussionStatisticsActivity. Its other arguments follow the neighbouring AppraiseDiscussion entry: lowercase path, group "organizationconstruction", null extras, priority -1 and extra -2147483648. The entry goes in alphabetical order next to AppraiseDiscussion, and the import is added. The module entry that launches this path, and the activity itself, are still to be built and should be checked.

The branch change problem is in PartyCommitteeChangeTaskAdapter. Its click handler hardcodes PartyCommitteeChangeCompanyReportActivity, and BranchChangeTaskFragment reuses that adapter, so branch rows open the committee report screen. I could copy the adapter for branches, but that duplicates the list logic. Adding the branch case as a second branch inside the adapter would tie the adapter to its callers. I prefer a reportScreen field that defaults to the committee activity and can be changed with setReportScreen. The committee list keeps working unchanged, and the branch fragment passes BranchChangeCompanyReportActivity. The intent still carries only "deptId", so I need to confirm the branch report activity reads that same key.

The tests should pin both behaviours. For branch change, find the 第一党支部 row showing 张明 and tap it. The opened screen should then list 第一党支部换届选举报告 and 第一党支部增补委员报告. For the summary, the row for 2026年度支部班子评议 should contain 综合得分：92.5. Tapping it should open a detail screen whose tv_title reads 评议汇总 and whose second viewpager page shows the discussion.